The carrier-name fallback chain in getNetworkState gates its API-level branches on the bare numbers 28 and 22. Readers have to know which Android releases those are. The checks should name the Android versions they mean, with no change in behaviour.

The operator name is taken from the first non-empty source in a chain: networkOperatorName, then simOperatorName, then simCarrierIdName, then NetworkUtils.getCarrierName. The last two are guarded by `sdkInt >= 28` and `sdkInt >= 22`. Those thresholds are right, because 28 is Pie, where simCarrierIdName appears, and 22 is Lollipop MR1. The trouble is that plain integers hide that intent, and they tend to drift out of step with lint's expectations. I'll switch them to Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP_MR1. The values are identical, so every branch still fires on exactly the same devices.

Build is probably already imported, since sdkInt likely comes from Build.VERSION.SDK_INT, but I'll confirm that. Lint may still not see sdkInt as an SDK check because it is a local variable. Suppressing that warning is a separate concern and not part of this change.

The SecurityException handling stays as it is. A test would only need to confirm that the fallback order and results are unchanged at API 21, 22, 27 and 28.